On this audio player screen, tracks can't be saved to the device for offline listening, even though other parts of the app seem ready for it. Long-pressing a track only shows the existing items such as share. There is no way to download a track, download and play it, cancel a download or remove a downloaded copy. Download progress and finished downloads never show up on the screen. The long-press menu should offer these for tracks that can be downloaded, but not for live streams. It should also offer play, and pause/stop/rewind for the track currently playing.

Much of the caching support already exists in this activity. It has a `cacheConnection` whose connect callback calls `cacheService.switchTo("audio_cache.dat")` and `queueLoad` with this screen's own cache file. There is a `cacheSyncTask` field of type `CacheSyncTask`. But `onStart` only binds the audio service through `audioConnection`, so the connect callback never runs, the cache index is never loaded, and nothing listens for the cache service's broadcasts. The screen behaves as if caching did not exist.

The fix is to connect the existing pieces through the same lifecycle the audio service uses. In `onStart`, in the block that binds `AudioService`, I'll also bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`. In `onStop`, in the matching block that unbinds `audioConnection`, I'll unbind `cacheConnection` and clear `cacheBound`. I'm keeping both bindings under the same guard rather than giving the cache its own flag. `unbindService` throws if the connection was never bound, and pairing them means the cache unbind runs exactly when the audio unbind does. I still want to confirm that guard is the same condition on both sides. The sibling audio player activity is being wired the same way, which keeps the two screens consistent.

For status updates I'll add an `AudioCacheServiceReceiver` field, `cacheReceiver`. It is registered on `localBroadcastManager` in `onStart` with a filter covering the AudioCache broadcasts: status change, downloading, downloaded, already in cache, deleted, loaded, saved, cancelled and error, plus the default category. It is unregistered and nulled in `onStop`. This follows the existing null-field convention used for the ringtone and playlist receivers. A null field means the receiver is not registered, so repeated start/stop cycles don't register it twice.

Once the cache service connects and `queueLoad` is issued, I'll create a `CacheSyncTask`, give it this activity, and execute it. That way the list reflects which tracks are already cached. Each reconnect starts a new task. I should check whether an earlier instance can still be running when the next one starts, and whether `onStop` needs to cancel it. The task keeps a reference to the activity.

In the track context menu, after the share item, I'll add the cache entries, but only when `track != null`, `track.isCacheable()` is true and `!track.type.isLiveStream()`. Those entries are download and play, download, cancel download, and delete cached file. Downloading a live stream makes no sense. A plain play item is added for every track in that branch. Pause, stop and rewind appear only when `isPlayingThisPlaylist()` and `playlist.isCurrentIndex(index)`, so they never show on a track that isn't the one playing. The `CONTEXT_CACHE_*` group ids and the new string resources need to exist. I also need to check that the context-item handler acts on each of these groups; otherwise the items appear but do nothing.

For testing, the important points are these. Starting and stopping the activity repeatedly must not crash on unbind and must not register duplicate receivers. A download started from the menu should produce visible progress and then a cached state. Live streams and non-cacheable tracks must not show the download entries. Pause, stop and rewind should appear only on the currently playing track of this playlist. After returning to the screen, already cached tracks should show as cached once the sync task completes.